The size-picker binding exposes awkward field names, `laySearchTitleSize` and `recyApps`, and `getRoot()` returns a plain `View`. Callers need readable names and the concrete `ViewPickSize` type so they can use the root without casting. This should line up with the other picker bindings.

Today `PickSizeBinding` stores the title `RelativeLayout` as `laySearchTitleSize` and the `RecyclerView` as `recyApps`. The second name is shared with the app, icon, item and setting bindings even though this list holds sizes. `getRoot()` returns `View`, so anyone who needs the `ViewPickSize` has to cast. I am renaming across all the picker bindings at once. The layout becomes `layout`, and the recycler becomes `sizeList`. I am also adding `iconList` as a second `RelativeLayout` alias pointing at the same constraint layout, because calling code probably reaches it under that name. That is odd, but it is cheaper than editing those callers. Java permits a covariant return on the `ContentBinding` override, so narrowing `getRoot()` to `ViewPickSize` keeps the interface satisfied.

The constructor signature and `buttomLine` do not change, so the factory methods still compile. Every reference to the old field names has to be updated, and that search still needs doing in the callers. A test should check that `layout` and `iconList` are the same instance, and that `getRoot()` returns the `ViewPickSize` that was passed in.